Callers launch WelcomeBonusCoroutine as a two-argument suspend lambda, passing an arity, a not-yet-set completion and the variant. Today the class accepts only the variant and is not a suspend function, so those call sites don't compile. The welcome-bonus step also reads its rewards setting from the wrong holder. Both need fixing so the bonus flow builds and runs.

WelcomeBonusCoroutine today is a plain class built from a single variant byte, exposing only run(). Its callers treat it the way they treat the other coroutine bodies in this package: they construct it with an int, a Continuation that is null at launch, and the variant, then hand it to a scope as a suspend (CoroutineScope) -> Unit. I make the class implement that function type and have invoke simply delegate to run(). I add a secondary constructor for the three-argument form that ignores the arity and the completion. I'm not threading the continuation through, because it is always null at launch and run() already carries the whole body. The same shape is going into DelayedTaskCoroutine, ResolveSourceJob and PickerSuspendLambda, so the classes stay consistent.

Separately, the non-claimed branch touches RewardsConfig.rewards before crediting 150 under "welcome_bonus"; that should read AppSettings.rewards instead, with the comment about the still-uninitialised configuration kept as is. A test should launch the class through the three-argument constructor in a scope and check that variant 0 reaches the ledger credit exactly when the wallet lacks the bonus.